The exit screen's fragment calls names that the rest of the app does not expose. Pressing back, choosing exit, and loading the "other apps" images go through calls like `e1()`, `signOutAndFinish()` and a `DrawableLoader` helper. The screen needs to use the real back-stack, activity exit and drawable-loading APIs so that it compiles and behaves correctly.

At present the back handler in ExitFragment calls `getSupportFragmentManager().e1()`, an unclear name where the standard FragmentManager operation for leaving the screen is `popBackStack()`. The exit handler casts the activity to MainActivity and calls `signOutAndFinish()`. The other-app image is resolved with `getIdentifier` and then loaded through `resources.DrawableLoader.getDrawable`. The sibling fragments are moving to the activity's actual method names, such as `showInterstitial`, `startOfflineGame` and `dismissInfoDialog`, and to plain `popBackStack` calls. So I want this fragment to call `popBackStack()`, `exitApp()` and `AppCompatResources.getDrawable` rather than add wrappers that keep the odd names alive. I still need to check that MainActivity really provides `exitApp()`, and whether it signs the user out the way the old name implied.

I'll keep the `getActivity() == null` guards unchanged. One edge case is that an unknown drawable name gives id 0, as the existing comment says, and `AppCompatResources.getDrawable` with id 0 probably throws rather than returning null. That behaviour needs a look, or a test. Tests should check that back pops exactly one entry, that exit reaches `exitApp`, and that known image names render.